On the shipping address screen, the app crashes when loading or deleting an address gets back a failed response that is null or has no datas. Instead of a NullPointerException, such failures should leave the screen as it is. The error toast should still appear whenever the response carries error text.

In the presenter's onNext for loading the list, success requires a non-null resEntity, a code of 200 and non-null getDatas(). Everything else drops into the else branch, which calls resEntity.getDatas().getError() without any checks. A null resEntity, or a non-200 response with null datas, therefore throws right where we meant to report an error. The delete handler has the same shape: success is isSuccess() plus non-null datas, and the else branch dereferences both objects blindly.

I'll change each else into an else-if that checks resEntity and getDatas() for null first, so the toast only shows when there is an error object to read. That means a failure with no datas shows no message at all. I'd rather accept that than invent a fallback string the code doesn't have. I'll also update the load handler's comment to say the toast appears only when datas is present. Tests should cover a null response, a failure with null datas (no crash, no callback), and a failure with datas (toast shown).